The in-call panel tests press buttons in a way no user can. They call performClick on the chat and members buttons directly, and for the background they reach into the "more" list and fire an item click by menu id. These calls work even when a control is hidden, covered or never opened, so the tests can pass while a real user cannot get to a feature. I want each test to go the way a user does: tap visible controls, open the settings menu, and pick the background entry by its label. Regressions in what is actually reachable should then fail the suite.

Today the chat and members tests take the footer button and call performClick on it. The background test is worse. It gets the more_list ListView, reads the menu_virtual_bg integer, walks the adapter for a matching item id, and calls performItemClick on it. None of that checks whether the list was ever shown or whether the settings button that opens it is there. The test drives the code behind the screen, not the screen, so a hidden toolbar or a footer that never shows its menu would go unnoticed.

I'll move these steps onto a user-like tap through the shared MainScreen helper, which the tests already use for idle. For the background, the test should tap settings_btn, let the main looper settle, find the row in more_list whose text is the call_background_label_context string, tap it, then settle again before reading the latest popup. Matching on the label rather than the item id also means the test finds the row a person would read, not an internal menu constant. I could keep the adapter walk and only add visibility checks, but that still skips the step of opening the menu. A general tap helper can also serve the record-request, raise-hand and call-screen tests that press buttons the same way.

Because taps now care about layout, the call screen has to really show what it claims. The toolbar needs to become visible when the conference starts, and the footer's settings-more control has to follow the call state. A fixed screen size qualifier probably matters too, so hit-testing is stable. I'll add a check in the conference chat test that conferenceName reads "Weekly sync" before tapping, to confirm the toolbar is on screen. Idling between the settings tap and the list lookup matters, since the list may fill in only after the menu opens.

The tests should pin that tapping the visible chats and members buttons opens the matching panels. They should also pin that the background can be reached only through settings, then the labelled row, then the popup grid. A control that stops being visible or reachable should make the test fail instead of silently passing.